Three private AI helpers in the player-unit class have names that do not match their behaviour. The one called "flee" actually turns the unit toward the ball and commits to it when an opponent is within reach. The one called "repair" performs a ball-playing move when the path ahead is low and close. The one called "defend" is the goalkeeper's attempt to claim the ball near its own goal. The names, and the comments that echo them, mislead anyone reading or tuning the AI. Each should be named for what it does, with no change in behaviour.

The AI decision code in Car calls three private helpers whose names come from a different domain than the game they serve. tryFlee first requires GameState.excludedUnit to be an opponent with ballReach bit 2 set. Then, if this unit has ballReach bit 1, ballDistance below 420, and the ball within 42 angle units of its heading, it points the heading at the ball with atan2. That is an aggressive move toward the ball, not a retreat. tryRepair checks canPlayBall and that the sprite has frames 36 and 37. It samples the path four steps ahead, requires tempZ of at most 72, and requires that point to lie within 240 of where the car will be two velocity steps out. On success the caller starts move 38. That is a ball trick, which I will call a feint. tryDefend bails out when the backup unit is on this side. It is called from the keeper states and from the branch where posY is between -3753 and 3753 and |posX| exceeds 10624, which is the goal mouth. It is the keeper trying to catch the ball.

So the problem is purely in naming. The misleading names also leak into comments and into local variables. In the attack-flag-16 branch, a boolean called repaired guards an early return, and a comment speaks of "status 10" when the check is really skills[0] < 10. Someone tuning shot or tackle logic will misread these paths. I rename the three methods to tryLunge, tryFeint and tryKeeperCatch. I rename the local to feinted and correct the comment wording to say skill.

I considered adding explanatory comments next to the old names instead of renaming. But the call sites are spread across many states: the interception block, the long short-circuit chain that explains the ordering of rollSkill, tryTackle and tryTrapBall, the case-1024 dispatch, and the keeper's stateTicks countdown, which appears in two places. A comment at the definition would not help at those sites. All three methods are private, so renaming them touches only this file, and no outside caller can break. I leave the logic untouched. That includes the short-circuit ordering that the existing comment stresses, because side effects like the heading assignment in tryLunge depend on it.

Every reference has to move together. That covers the tryFlee calls with cost 2 and cost 15, the tryRepair calls at the 1024 case and in the feint block with cost 15, and the three tryDefend call sites. The comments inside the methods also change, such as "Fleeing needs..." and "Repair only when...", as does the comment in the long AI chain that names tryFlee. A stale name left in a comment would defeat the purpose. Other names like excludedUnit and backupUnit are unclear too, but I leave them alone here to keep the change focused.

There are no real edge cases, since nothing executes differently. The risk is a missed reference, and the compiler catches that for method calls. Comments and the boolean local I check by searching for the old words afterward.

For testing, the point to pin down is unchanged behaviour. A deterministic AI scenario should drive each path with a fixed seed and compare positions, headings and chosen move states before and after the rename. The scenarios are: an opponent in reach that triggers the lunge, an attacker with skills[0] of at least 10 facing away from its own end, and a keeper near the goal with stateTicks counting down. The frame-by-frame results must match exactly.